The add/edit-match dialog is hard to follow because the types it uses have opaque names. The edited round is typed as a bare letter type, its per-player scores are read through a one-letter field, each player is cast to another letter type, and the per-field input callback has a name that does not say it handles score input. The shared composable lambda holders use the same vague naming. I want these names to say what the things are, so the pre-fill and confirm paths can be read and changed safely. Runtime behaviour must not change.

Today the `AddEditMatchCard` holds `roundScores` as an `id.i_2`. When it is editing an existing round, it resets the hint, marks `canConfirm`, and walks `editedRound.c` to pre-fill the five score states. Later it casts each entry of the player list to `id.j_2` to build the field label, and hands every field a `ScoreValueChange`. That object carries the player index, the list, the five score states and the other dialog flags. None of these names tells a reader that the first type is a round with its comment and scores, that `c` is the score list, or that the second type is a player. The code works. The cost is in reading it: the pre-fill loop and the label code look like generic object juggling.

I'll give these things real names rather than adding explanatory comments or local aliases. The round type becomes `id.CommentItem`, its score field becomes `scores`, the player type becomes `id.Player`, and the field handler becomes `ScoreInputHandler`. Comments drift, and a local alias would still leave the field declaration, the constructor signature and the other users opaque. Renaming the declarations, with every reference following, fixes every call site. In the same spirit, the `lambda1`/`lambda2`/`lambda3` holders in the singleton classes become `composableLambda1` and so on. They keep the same keys and the same constructor arguments.

Behaviour must stay identical, so I'm keeping the control flow as it is. That covers the negative-index guard in the pre-fill loop, the throw when a sixth player has no score state, and the argument order passed to the handler and to `f0.a1_2.h`. The only edits are the type names in the field, the constructor parameter and the local, plus the field access, the cast and the handler class name.

Every other reference to `id.i_2`, its `c` field, `id.j_2`, `ScoreValueChange` and the old `lambdaN` names has to follow, or the build breaks. I still need to check callers that construct this card. I also need to check the confirm action that parses the first `players.size()` score fields as ints, to make sure they agree on types. A test should pin down two things. Opening the dialog on an existing round pre-fills each field from that round's scores. Confirming passes the parsed ints and the comment to `onConfirm`, then dismisses the dialog, just as before.